The click handler in VideoLiveDetailsActivity creates a pile of throwaway locals with one-letter names (f, c, s, a, u, d, t, dg) just to open the reward dialog. They are hard to read and add nothing. Open the dialog with exactly the same arguments and behaviour, without the noise, as part of a wider clean-up of needless temporaries.

Once slot1Bean and cilppHostBean are both non-null, the handler pulls each RewardDialog argument except the activity, the empty string and the final false into its own local, builds the dialog into dg, calls show, and then makes hsv_host visible. Each local is used exactly once, and the single-letter names hide what each value means. The plain getter calls say more. The same pattern of a variable assigned and then returned or passed once is being folded away in the neighbouring activities, so I want this call to match them.

I will build the dialog inline and call show on it directly. I keep the argument order exactly as it is: the options, clipId and slotId as strings, the tv_aomen string, the empty string, the up and low tip strings, isTipInput, and false. The evaluation order of the getters does not change, and the null guard before them stays. There is no new logic to unit-test, so a quick manual check is enough: the dialog opens with the same options and limits, and the host strip still appears.